Two problems in how survey permissions are handled. First, when a rationale dialog for camera, microphone, location or all-files storage access appears and the user cancels it, the app reports the denial but keeps the pending request registered. Stale state then lingers. Second, when Android ends a permission request with empty results, as it does when the request is interrupted, the app treats this as a grant. The photo capture, for example, then carries on without camera access. Cancelling should fully end the request, and an interrupted request should count as denied.

Each request method in PermissionHelper stores a callback under its request code and then, if a rationale is needed, shows a dialog. The cancel action for that dialog is just callback::onPermissionDenied, so the denial is reported but the stored callback stays. Later, handleActivityResult or handleRequestPermissionsResult finds it and may call it again. The comment in the storage branch admits this, noting that Cancel "does not clear it." The same pattern appears in the camera, audio and location methods. The result handler also starts allGranted at true and only sets it false inside the loop over grantResults. With an empty array the loop never runs and a grant is reported.

For cancel, I replace each method reference with a lambda. It calls clearCallback with the activity and the matching request code, then onPermissionDenied. Clearing comes first so that nothing the denial callback does can find the old entry. The storage branch uses REQUEST_STORAGE_PERMISSIONS even though the positive action starts an activity with REQUEST_MANAGE_EXTERNAL_STORAGE. The callback was stored under the storage code, so that is the one to clear, and I update the comment to match. I keep the positive actions as they are. If the user goes on to the system prompt, the stored callback is still needed.

For empty results, the simplest fix is to start allGranted at grantResults.length > 0. The loop still sets it false for any denied entry. A non-empty, fully granted array behaves as before, and an empty one becomes a denial. I considered a separate early return for the empty case. It would duplicate whatever the denial path does after the loop, probably clearing the callback and calling onPermissionDenied, so folding the check into the initial value is cleaner.

The test should drive CaptureMedia for a photo with camera permission denied. It then calls onRequestPermissionsResult with REQUEST_CAMERA_PERMISSION and empty arrays, and asserts that the toast reads "Camera permission is required to take photos." That pins the empty-array behaviour end to end. It is also worth checking that after a granted request with no camera or picker app, no chooser intent is started. The cancel-clearing path would ideally get a test that dismisses the rationale dialog and confirms a later result does not reach the old callback.